The card list's row click handler, CardItemClickListener, implements an interface with an unclear name and overrides a single-letter method `a`. Because of this, nobody can tell what the method is for. It should implement a clearly named row-click listener contract instead. The null-row and is_pay rules stay as they are.

Right now CardItemClickListener implements b.g.b.e_2.b_2 and overrides `a(RecyclerView, View, int)`. The body reads `fragment.cardList.get(pos)`, skips null rows, and opens MyCardDetailsActivity only for cards whose is_pay is 1. The behaviour is fine. The problem is that the contract name says nothing about its purpose. I'll switch the class to ClickableAdapter.OnItemClickListener from base.ui and rename the method to `onItemClick` with the same three parameters. The body stays as it is.

Renaming this one file alone won't compile. The interface has to be renamed in one step, and every implementer has to follow: the redeem, recharge, financial, my-card, sports, deposit, checkbox-toggle and recharge-card listeners. Whatever adapter code calls `a` also needs updating, and I still need to check where that lives. A test should confirm that a tap on a null row does nothing, a tap on a card with is_pay 1 opens the details screen, and other is_pay values are ignored.